When a check-in brings a changed agent configuration, its GPS setting turns live location tracking on or off. It should instead set the "GPS required" flag that the screens check. As it stands, a portal change to that setting never reaches the screens that need it, and tracking gets switched as a side effect. The setting should drive only the GPS-required flag. Tests should pin this down. They should also cover two more cases: a push asking the app to check its registration restores the portal URL, and a GetAppData command uploads a zip just as GetAppLog does.

In CheckInTask, when the stored agent config differs from the new one, the code logs the new config and then calls deliverItApp.setLocationTracking(agentConfig.getGps()). The comment above that call says tracking and the GPS flag change only when the config actually differs. But the code writes the GPS value into the tracking setting and never into the flag. The screens read the GPS-required flag through isAutoUpdate. So the value lands in the wrong place, and a changed config can quietly stop or start tracking.

The fix is to pass agentConfig.getGps() to setAutoUpdate instead. I considered setting both values, which the comment's wording might suggest. I'm not doing that, because the aim is for this setting to stop touching tracking at all. Whatever else controls tracking (probably the tracker obtained just below, and the user's own choice) should stay as it is. That code still needs a look to confirm it doesn't read autoUpdate in a way that changes behaviour.

The test needs care because the update runs only when the config differs. The existing test already checks that the gps normal polling frequency is 300. I'll extend it:
- First set both autoUpdate and locationTracking to false, so the assertions mean something.
- Change the company's gpsPollNormalFreq to 240 in the store, to force a differing config.
- Check in, then restore 300 in a finally block, so the shared store doesn't leak into later tests.
- Assert that the stored frequency is now 240, that isAutoUpdate() is true, and that isLocationTracking() is still false.

The stub company's gps value is probably on. The assertion on autoUpdate depends on that, so it is worth confirming. This needs assertFalse imported.

While I'm in this file, I'll add coverage for the push that asks the app to check its registration. The setup gives the active UserSession a wrong registration URL and stores it. Then it delivers a RemoteMessage through DIGcmListenerService whose custom field is "6005:", along with a messageId, message text and userId, and lets the host idle. The test then expects getValidActiveSession().getRegistrationURL() to equal the backend's regUrl(). That needs UserSession imported.

I'll also turn the GetAppLog test into a loop over GetAppLog and GetAppData. Each command gets its own uuid and goes through a check-in. Each must leave a resultDocumentGuid whose document data isn't empty, and it must be gone from the local AppCommand table afterwards. The failure message should include the command name and status, so a broken GetAppData handler is easy to spot.